The two onboarding guide screens, junk clean and WiFi speed test, repeat the same page-filling code: toolbar title, icon, headline, body text, and an action button that returns RESULT_OK next to a close button that just leaves. Fold them into one shared page so that each guide only states its own content and its own "guide done" flag.

Today GuideFirstActivity.initView sets up the toolbar and title, marks the first guide done, fills guide_icon, guide_title and guide_content, and wires guide_action to setResult(RESULT_OK) and finish. GuideSecondActivity extends BaseActivity, declares the same activity_guide layout in getLayoutId, and repeats all of that with the WiFi strings and drawable, including guide_close just calling finish. I move the filling into a protected showGuide(pageTitle, icon, title, content, actionText) on GuideFirstActivity. GuideSecondActivity then extends it, drops its getLayoutId override and its unused imports, and keeps only its own GuideHelper.setSecondGuideDone call plus one showGuide call.

A separate base class would work too, but subclassing the first guide is the smaller step, since it already owns the layout. The catch is that initView is overridden, so the second guide must not call super. Otherwise it would also mark the first guide done. A test should check that each guide sets only its own flag, shows its own texts, and returns RESULT_OK from the action but not from the close button.